Across the station list screens, the comparator behind sort option 3 is named countrySort, but it actually orders stations by genre in descending order. The misleading name confuses anyone reading or changing the sorting code. It should be named for what it does, and sorting behaviour must stay exactly the same.

In this activity, countrySort compares getStationGenre() values in descending order, ignoring case. Any exception, such as one from a null genre, is printed and the pair is treated as 1. Case 3 of the sort switch uses it on mStationsData before handing the list to mAdapter. Its Javadoc already describes genre ordering, so only the identifier is wrong. I could add a "despite its name" note, as four of the other activities do, but a rename is cleaner. The comparator is private and static, so nothing outside the class can refer to it. That makes the rename a local change: the field declaration and the one call in case 3. The comparison body, the exception handling and the returned values stay as they are.

The same misnamed comparator sits in the Festive, Country, Recommended, Genre and State activities. I'm renaming all of them together so the name means the same thing everywhere. I'm also dropping their "despite the name" wording. In the Country and State comments, "non-stations last" becomes "first", and I should confirm that against the comparator bodies. A test should pin down that option 3 still gives the same genre-descending order, and that null genres still fall back to 1.